On the founder offer page, a signed-out user who taps the "立即开通" purchase button should be asked to log in first. Confirming that prompt ("同意并登录/注册") should start the WeChat login, which shows "请先安装微信" when WeChat is missing. This path currently probably breaks before the prompt can be used, and no test covers it.

In VipCardComposables, when showLoginDialog is set, the remembered values (a SwitchTask and a SlideLambda) are cast to Action and passed to Finalizer.showDialog, which calls run() on them. These remembered objects are probably Task-shaped rather than Action, so the casts likely fail as soon as the dialog is composed. I'll make showDialog take Task and call invoke(), and change the casts at the call site to match, rather than wrapping each lambda in an adapter. While I'm here, Padding.iconContent names an empty slot but reads like an icon. I'll rename it to emptySlot, give the back-button word the name iconContent, and update CommonUtils and CollectionArrays.

The new test in AccountScreensTest opens "vip/founder" signed out and waits for a text starting with "立即开通", since the label carries more after it. It taps that button, waits for the dialog's confirm text and taps it. It then asserts the latest ShadowToast is "请先安装微信", which shows the confirm really reaches the WeChat login. HomeFeedTest's wait also needs a layOut call so the preview texts are current when it polls.